The member duties list has fallen out of step with the shared code it builds on. The base list adapter, the signed-in user's credentials and the international date-parts helper now expose their behaviour under different names. As a result, this adapter no longer builds against them. The app's other screens are being brought in line with the same APIs at the same time. The duties list should compile again and behave exactly as it did before. That covers the empty-state footer, the signup header, the pending transfer controls, and the bold and greyed day/month label on each duty.

Today this adapter calls the base class's empty-state check in five places. In getSignupHeaderPosition it returns 0 only when the list isn't empty and there are signup duties, and -1 otherwise. onBindViewHolder uses the check to decide whether position 0 gets the banner top margin. getFooterPosition returns 0 in the empty state and -1 otherwise. isHeaderPosition and isDataPosition both return false early in the empty state. The adapter also asks the credentials for the user's member ids to decide whether a duty's pending transfer targets them. Finally, it reads value, firstWord and secondWord from the date parts to fill the quantity and unit views.

Those names no longer line up with what the shared types provide. The empty-state check on HistoricRecyclerAdapter is now called isEmpty2. That is an unclear name, but it is the one I have to call. The credentials offer getAllProfileIds. The date parts carry date, day and month. The other files moving with this one show the same kind of renames elsewhere. TransferDutyActivity now builds its exclusion list from getAllProfileIds, and the engagement holder now reads Preferences.getInstance and credentials.id. So the fix here is to follow the new names, not to add compatibility shims. Keeping old aliases on the base adapter or the credentials class would be possible. It would leave two names for each concept, though, and the rest of the app is already moving to the new ones.

For the empty-state check, I swap the call at all five sites and leave the logic around it alone. The -1 sentinels, the start offset of 1 when signup duties exist, the getHeaderCount() + 1 start for historic data, and the half-open end bounds all stay as they are. The comments about no row being treated as a header or data row in the empty state still hold.

For the transfer check, I pass getAllProfileIds into hasPendingTransferForMembers. It matters that TransferDutyActivity uses the same accessor for its own-member exclusion. If the two disagreed, a user could be offered a transfer target that the list then fails to recognise as theirs. I still need to look at whether getAllProfileIds returns the same set getMemberIds did, or a wider one that includes linked profiles. If it is wider, the "target of transfer" controls will appear for those profiles too.

The date label needs the most care. The bold span runs from 0 to day.length(). The colour span runs from day.length() to day.length() + month.length() + 1, which covers the space and the second word of "%s %s". That arithmetic is only right if day is the first word in the formatted text and month the second. I'm mapping firstWord to day, secondWord to month and value to date. I should confirm that the helper's fields mean that, and that neither can be null, because a null field would break the length calls. The quantity view now shows date where it showed value.

Tests should pin down a few things. In the empty state, the footer sits at 0 and no position counts as header or data. With signup duties, the header sits at 0 and current duties start at 1. A duty whose pending transfer names one of the user's profile ids hides the transfer button and shows the request status. For a sample date, the unit text is bold over exactly the day and greyed over the space plus the month.